When two push notifications are in the tray and the user taps the older one, the app opens whatever the newest message points to, not the older message's own target. A weather notification for a widget can end up opening a web page because a later message carried a URL. Every notification should keep the data of the message it came from, so a tap opens that message's widget or link no matter how many messages arrived after it. Users reasonably expect each notification to lead where it says.

Right now onMessageReceived builds the PendingIntent through toPendingIntent(). That always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent otherwise matches from one message to the next, and its extras don't take part in PendingIntent matching, so the system gives back the same PendingIntent every time. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message's data. The comment above that call already says this. Each notification does get its own id, since show reads NotificationID.id, but all of them share one contentIntent. The result is that tapping an earlier notification delivers the data of the newest message.

The fix is to give each message its own request code. The notification id is the obvious one to use. I read NotificationID.id once at the top of onMessageReceived and pass that value to both toPendingIntent and show, so each notification and its intent are tied to the same number. I'm not going to read NotificationID.id separately inside toPendingIntent, because it probably advances on every read, and then the two numbers would drift apart. FLAG_UPDATE_CURRENT can stay. If an id ever comes back around, refreshing the extras to the current message is the right behaviour anyway. Data-only messages still build a PendingIntent and show nothing. They use up an id, which does no harm. I'm also not switching to FLAG_ONE_SHOT or putting unique data into the intent, because a distinct request code is the smallest change.

The test should send a weather-widget message and then a URL message through the service. It should find the earlier notification by its text, open its contentIntent, and check that the weather overview activity starts instead of a web view.